The abstract BusinessInformationBinding, like other binding base classes here, exposes its bound variables (businessInformation, isExtend) as public mutable fields. Any caller can overwrite them without going through the setter, which skips the rebind. Callers should read them freely, but be able to change them only through the setters.

Right now BusinessInformationBinding declares businessInformation and isExtend as public fields next to the abstract setBusinessInformation setter. Code outside the binding can assign the field directly. That changes the stored value without going through the subclass's setter, which probably never marks the binding dirty, so the view goes stale. I'm tightening these fields to protected so the generated subclass can still store values in them. I'm adding plain getters, getBusinessInformation and getIsExtend, for callers that only read. I'm doing the same across the other binding bases, such as FragmentHostBinding and ItemSubProductBinding.

I keep the fields boxed. Null still means "not set yet", and the getters return it unchanged. The public final view fields, companyInfo and companyInfoToggle, stay as they are. Before this builds, I need to find every outside read of the old fields and move it to a getter, and every outside write and move it to the setter. A test should check that a getter returns null before its setter runs, and returns the value passed in after.